The build breaks because many files still import the old lowercase or old-named theme and modifier helpers: black1, white, topHalfRounded10dp, appViewModels, clickableNoRipple and similar. Those names are no longer available under those identifiers. The aim is to get these files compiling again without touching every call site.

This file imports `valbevik.appViewModels`, `valbevik.clickableNoRipple`, and several lowercase theme symbols: `ui.theme.black1`, `black3`, `blue1`, `topHalfRounded10dp` and `white`. The declarations now probably go by `applicationViewModels`, `noRippleClickable`, `Black1`, `Black3`, `Blue1`, `TopHalfRounded10dp` and `White`, so these imports no longer resolve. I could rename every use in the body. Instead I'll use Kotlin import aliases such as `import ui.theme.Black1 as black1`, which keep the local identifiers. That keeps the edit to the import block and lowers the risk of missing a call site. The same approach is being applied across the other affected files. There the click helpers map to `fpClickable` or `noRippleClickable` under their old local names.

Other imports like `theme.blue4`, `rounded4dp` and `orZero` stay as they are. I'm assuming they still resolve, though that needs a look. I'll also drop the stray blank line after the theme imports. An alias must not clash with another import of the same name in this file. The check that matters is that the module compiles and the screens render with the same colours and click behaviour.